The shared immutable empty list goes by different names across the codebase. Most files use EmptyItemList.INSTANCE, and at least one spot uses an unclear name, fh1.i. Every empty-list fallback should refer to one clearly named shared empty list, so readers see the same thing everywhere.

In LocaleUtils, two methods start from EmptyItemList.INSTANCE as the fallback when linkedHashMap2 has no entry for the key. The first method only takes a size from it. The second iterates it to build arrayList14. The name doesn't match what the thing is: a general shared empty list, not something tied to items. Other classes use the same singleton. PodcastSearchHandler even refers to the same idea as fh1.i, in a comment and in code. That makes searching and reading harder.

I'll rename the type to EmptyList everywhere it's referenced, and not add a second alias, because two names for one singleton would keep the confusion alive. In LocaleUtils the behaviour stays the same: a null lookup still falls back to an empty list, sizes come out as 0, and iteration yields nothing. Callers must still not modify the shared instance, and the comment in LocalizedCategories warns about that. Every file that mentions the old name in code needs updating so the build compiles. A test should check that a missing key gives size 0 and an empty result list.